Picking a profile header image from the gallery breaks when the chosen file is not a .jpg, for example a .png. The crop step gets a wrong path, so the picture is never cropped or uploaded. Any picked image path should reach the crop screen unchanged.

In BasicDataActivity's gallery result handling, the first entry of "outputList" is treated as a file only if its path contains ".jpg". Otherwise the code treats that path as a directory and appends UploadPicUtils.localTempImageFileName as a child. That branch probably made sense when camera captures were stored differently, but the gallery list holds full file paths. So a .png, or any other extension, turns into a nonexistent nested path, and the crop activity receives a bogus "path" extra. The fix is to build the File straight from the returned path and drop the extension check. Keeping the branch and widening it to more extensions would still miss formats, and it would be fragile.

The AccountTest gallery case should pin this down. It should pick a .png right after a camera photo and assert that the next started activity's "path" extra equals the picked path exactly. The rest of the flow should stay as it is: cropping, then waiting for iconUrl to change. If the list holds a relative path, getAbsolutePath would alter it, so the test uses an absolute temp file.